The view binding class for the app_header layout doesn't use the standard AndroidX types. It implements an interface called r2.a_2, marks nullability with e.p0_2 and e.r0_2, and finds child views through r2.b_2.a. It is unclear what these names mean, and they do not line up with the AndroidX ViewBinding library that the rest of the project is moving to. The class should use the AndroidX ViewBinding interface and nullability annotations, so it is readable, checked by tools, and usable wherever a ViewBinding is expected. Binding behaviour must not change.

Right now AppHeaderBinding implements r2.a_2 and puts @e.p0_2 on every field, constructor parameter and factory method. The one nullable parameter, the parent ViewGroup in the three-argument inflate, gets @e.r0_2. Lookups in bind go through r2.b_2.a(rootView, id). From how they are used, these names probably stand for the binding interface, the non-null and nullable annotations, and a child-view finder. Nothing in the names says so, though. Neither lint nor a reader can tell that p0_2 means non-null, and any caller that wants a generic ViewBinding cannot use this class.

The fix is to map each name to its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding, and each of the three lookups will call ViewBindings.findChildViewById. e.p0_2 becomes androidx.annotation.NonNull and e.r0_2 becomes androidx.annotation.Nullable. I import ViewBinding and ViewBindings. In this file I write the annotations fully qualified, which keeps the import block small. The sibling bindings import NonNull and Nullable, and either form compiles the same. I considered keeping the old names as thin aliases that delegate to AndroidX. I rejected it because it leaves two vocabularies in place and keeps the readability problem the task is meant to fix.

The logic must stay exactly as it is. In bind, the labelled missingId block sets id before each lookup: app_header_left, then app_header_right, then app_header_title. It breaks out at the first null, so the failure path names that view. The casts to ImageView and TextView stay the same. The inflate overloads also keep their shape: the root is inflated against the parent with attachToRoot false, and attaching is left to the code after it. getRoot keeps @Override and its LinearLayout return type. That type is a covariant override of ViewBinding.getRoot, so it should compile unchanged.

This is not a one-file change. Another AppHeaderBinding under com.ky.medical.reference has the same pattern with the fields appHeaderLeft, appHeaderRight and appHeaderTitle. AccountCertifyStudentTwoBinding nests an AppHeaderBinding for its included header and looks views up the same way. HeaderDetailTitleBinding uses it too, and more binding classes probably do. All of them must switch together, or some will still implement r2.a_2 while others implement ViewBinding. I still need to check that the module's build declares the AndroidX viewbinding and annotation dependencies. I also need to check for any remaining references to r2.a_2, r2.b_2, e.p0_2 or e.r0_2, either in the bindings or in code that casts to them.

A test should pin down three things. First, calling bind on a LinearLayout that has all three child ids returns a binding whose ivLeft, ivRight and title are those exact views, and whose getRoot is the root. Second, when a child is missing, the failure points at the first absent id in the order left, right, title. Third, the result can be assigned to a ViewBinding reference, which is the point of the change.